When a check-in's photo file can't be opened, the check-in is still sent to the server without the photo, and the user never learns that anything went wrong. A check-in should not go out without its photo, and the user should be told the send failed.

Both send paths in BmSendCheckInInteractor build a params map, then wrap the params.put("filepic", file) call in a try that catches FileNotFoundException. The catch only prints the stack trace, so execution falls through to apiService.post and the request goes out with no filepic. The comment above the first path even says so. The listener hears nothing about the missing photo, so the screen treats the result as a normal send or a server error.

The simplest fix is to stop in the catch block itself. I call pcSendCheckInListener.SendFailed(0) and return, so apiService.post is never reached. That needs no new error type and reuses the existing failure callback. What 0 means to the presenter still needs a look, but it probably reads as a generic failure. I also update the comment, since it now describes the wrong behaviour. The second method needs the same two lines in its catch. A test should give a nonexistent file and check that SendFailed(0) fires and that apiService.post is never called, in both paths.